Two fixes are needed in DeviceSpecFragment. If the permission callback arrives with an empty results array, which happens when the request is interrupted, it is treated as if every permission was granted. Also, on each path of the SoC-info styling code, one of the two obtained attribute arrays is never recycled.

In onRequestPermissionsResult, allGranted starts as true and is only cleared inside the loop over grantResults. When the system cancels the request, the array is empty, so the loop never runs and the fragment goes ahead as if it has full permission. I want to start allGranted from grantResults.length > 0. That way, an empty result counts as not granted, and the per-index logic stays as it is. The same starting value goes into the matching handlers in SimInfoFragment, DeviceInfoFragment and SimContactsFragment, so all four behave alike.

In the styling code, disabledAttributes and emphasisAttributes are both obtained. The "feature not available" branch recycles only disabledAttributes, and the other branch recycles only emphasisAttributes. I will recycle both in each branch. Each recycle must come after the getColorStateList call that reads from that array.

A test should confirm that an empty grantResults for request code 200 does not take the all-granted path. A request with every permission granted must still take it.